Call sites that turn a store factory into a flowable go through an opaque static helper imported from an unrelated protobuf package. They read poorly and hide what the code does. They should read as a direct call on the factory taking a Unit argument, with behaviour unchanged.

In the Ralroza view model, the top and extra content flowables come from passing repository.topContentStore and repository.extraContentStore, together with Unit, into f0_2.a0. That helper is imported from androidx.datastore.preferences.protobuf, and its name says nothing about what it does. The same pattern appears in many repositories, jobs and view-model helpers. Because it is one static call repeated everywhere, I want an extension function on the factory types, imported from app.flow5, so each site reads as factory.create(Unit).

The replacement must return exactly what f0_2.a0 returned. The chained stream(false), withHandler, await, send, pause, emit, post, refresh and c() calls should keep compiling and behaving as they do now. The casts to RalrozaRepositoryImpl and MeRepositoryImpl stay as they are. Every file importing f0_2 has to switch, or the old helper stays reachable. A test should check that create yields the same flowable for a given factory and argument as the old call did.